The suspending job class that view-models launch by kind cannot run the job that animates to each value a channel receives. That job is needed by androidx.lifecycle.l0_2 kind 2. Callers that pass a third captured value also have no constructor to use. The job needs a kind of its own so it runs like the login and download jobs do.

Today SuspendTask4 takes a target, two captured values, a completion and a kind. Its invoke handles kind 19 (the QR login request) and kind 25 (a download card's resume). Any other kind is left to its callers' owners. The animation-per-value caller probably builds the task with an extra captured value. So I am adding a secondary constructor that accepts a third value and drops it, delegating to the primary one. That is simpler than widening the primary constructor and touching every existing call site. The new kind 8 casts first to k1.b_2 and calls c(target, null). I am inferring this is the collector that starts the animation for each received value, with the completion slot passed as null. That call shape still needs a check against k1.b_2.

I will also extend the class doc to name kind 8 and its caller. The l0_2 file is being reshaped around q and t at the same time, so its launch site for kind 2 needs a look to confirm it passes kind 8. A test should check that kind 8 calls c on first with the target and a null continuation. It should also check that the four-value constructor behaves exactly like the primary one.